The order status screen lets a customer track or cancel an order, but a delivered order cannot be returned from it. The layout already shows a return button while the order's package may still be returned, yet tapping it does nothing. Tapping it should open the return form for the delivered product, with the order's store, package and product details filled in and pickup at the customer's selected address. When the return is sent, the status screen should reload the order and tell the screen that opened it that something changed, just as a finished cancellation already does.

The status activity reads the master order id, the store order id and the order type from its extras, then observes the view model's UI actions and error messages. It starts the cancel screen for a result under CANCEL_REQUEST. When that result comes back as RESULT_OK, it calls setResult(RESULT_OK) and loadOrder(), so the order list behind it can refresh as well. The layout has a btnReturn view, which the order's state probably shows or hides, but nothing in the activity sets a click listener on it. The button is visible and does nothing.

I need the return form, ReturnProductActivity, which the order history screen probably also opens. It expects a fixed set of extras: storeCategoryId, storeId, storeName, storeOrderId and packageId, a pickup address under historyPickupAddress, and the product as an OrderHistProductData under historyOrderData. The status screen's order data uses other model types, not the history ones. So I build an OrderHistProductData from the loaded order and its first product instead of changing the form to accept a second shape. Changing the form would ripple into its other callers. Building the history model here keeps the change in this one activity.

Some of the mapping takes care. The form wants prices as strings inside OrderHistUnitPriceData. I use the product's unitPrice, falling back to 0.0, for the first two fields and finalPrice for the third, and reuse the same object for both singleUnitPrice and accounting. Quantity becomes a string inside OrderHistQuantityData. The image goes into OrderHistImagesData with an empty string if it is missing. The parent product id comes from centralProductId. The package id is the first packing detail's packageId, or an empty string if there is none. The pickup address is the default address from addressHandler, which matches "the selected address" in the task.

For edge cases, the order may not have loaded yet when the button is tapped. If orderData is null, or the order has no products, the tap returns without doing anything rather than opening a form with empty fields. Only the first product is offered. A package of several products returns just that one, which matches the button being tied to the order's package. I set the click listener in onCreate next to the other setup. The button's visibility stays with whatever the layout or binding already decides, and I leave that logic alone.

The result handling should treat a return like a cancellation. I add a RETURN_REQUEST constant beside CANCEL_REQUEST and let either one, with RESULT_OK, call setResult and reload the order. The class comment should mention returns too. I use startActivityForResult, as the cancel flow does, even though it is deprecated, so the two stay consistent. Still to check: whether ReturnProductActivity actually sets RESULT_OK on success, otherwise the reload never happens.

A test should open the status screen for an order delivered today and check that btnReturn is shown. It should tap the button and check that ReturnProductActivity opens. It should then fill in a reason and a photo, send the return, and confirm the server keeps the return with the photo. That covers both the extras mapping and the flow through the form.